The group-chat and K-room message classes look up their strings and colours through StringRes2 and ColorRes2 instead of the standard generated R class used elsewhere. Those classes should reference resources through R.string and R.color, so that lookups go through the same mechanism as the rest of the app, stay checked by the build, and drop the dependency on the StringRes2 and ColorRes2 indirection.

In TextGroupKroomMessage, getRoomCloseContent and getRoomOpenContent check whether content.getUserId() matches HttpResponseChecker.getLoginUserId(). If it matches, they return the "self" string. If not, they format the "others" string with the nickname. Every lookup goes through StringRes2, for example StringRes2.group_kroom_close_self. I want the same resource names read from com.vv51.mvbox.R instead, so group_kroom_close_self, group_kroom_close_others, group_kroom_open_self and group_kroom_open_others become R.string entries. The self/other logic and the StringFormatUtil.format calls stay untouched. Only the import and the field references change. I rely on R having identically named entries, and the build would fail if any name differs.

This is a mechanical sweep, so the sibling classes need the same treatment. That covers InviteGroupOperateMessage, TextQuitGroupMessage, TextGroupOwnerChangeMessage and the PublicChat K-room messages, where ColorRes2 references become R.color. Any file still importing StringRes2 or ColorRes2 needs a search. A test should check that the self and other branches still render the expected text, including the nickname substitution. Compiling every touched file is the main guarantee.